The test that checks a stored thermometer MAC only confirms that the SDK user id gets set once the home screen starts. It never checks that the app actually starts listening to that thermometer. A regression in starting the scan for the saved device would go unnoticed. The test should prove that a scan for the stored address begins.

Right now storedMacStartsListeningToTheThermometer sets the MAC "AA:BB:CC:DD:EE:01" on the fake server, starts the activity, and waits for ShecareSdk.sdkUserId to equal TOKEN. That only covers the login step. Nothing confirms that the app goes on to scan for the stored thermometer, even though the test's name promises that. Under Robolectric the default BluetoothAdapter is probably not enabled, so the app may skip scanning or the scanner may be unavailable. I need to turn the adapter on through its shadow before calling start().

After the user id appears, I can take the BluetoothLeScanner from the default adapter, wrap it in ShadowBluetoothLeScanner, and read its active scans. Checking the first scan's first ScanFilter device address against the stored MAC pins down the real behaviour: the scan is filtered to that exact device. A plain "some scan is running" check would not prove that.

One risk is that the scan may start asynchronously, some time after sdkUserId is set. If so, indexing get(0) would fail. That timing is worth confirming, and the scan check may need its own waitFor. Only this test file changes, with imports added for BluetoothAdapter and ShadowBluetoothLeScanner.